The small helpers that the game activities share (filling display metrics, decoding scaled background bitmaps, adding the celebration bubbles to the layout, picking random offsets and durations) are spread across several packages. The same step goes by different names in different places: the display-metrics helper alone is createDisplayMetrics in one screen and displayMetrics in another. Each activity therefore imports its own copy, and a fix to one copy never reaches the others. All screens, including the matching game, should use one shared set of display, bitmap and bubble helpers with one name per operation. Each screen should behave as it does today.

The matching game activity imports BitmapUtils from one base package and BubbleHelper from another. Its sibling activities pull the same kinds of helpers from still other packages under other names. In this activity, BubbleHelper.createDisplayMetrics fills the metrics when MainActivity has not supplied a screen size. The bubble burst calls addViewWithParams, which adds the button with a size of screenHeight / 6 by screenHeight / 3, and passes its result into randomOffset. randomDuration(9000, 4000) gives the fall time for animateDrop. The problem is not in any one of these calls. It is that there are several copies of each helper.

I am moving all the activities onto a single BubbleHelper and a single BitmapUtils in one shared package, and keeping one name for each operation. In this activity that means importing from the shared package and calling getDisplayMetrics, addToLayout and randomInRange. The shared addToLayout sets the layout params, adds the child and sets its background colour, then returns a fresh Random. randomOffset uses that Random with a bound of max(1, span + delta) plus the margin. With the arguments here, the bound is max(1, maximumSize - 512) and the margin is 256, so an offset can still be drawn when maximumSize is 512 or less. randomInRange(9000, 4000) returns nextInt(9000) + 4000, which is 4000 to 12999 ms. I prefer one shared class over renaming in place, because renaming alone would leave the duplicate copies to drift apart again.

The adapter's public fields are being renamed in the same effort, so this activity has to follow. spanCount becomes columns, and the thumbnail sizing now reads roundCorners where it read lowMemory. The comment above that sizing still talks about low-memory devices. I still need to check in the adapter whether roundCorners carries the meaning the comment describes, and to update the comment if it does not. The memory and quiz activities need the same import and call updates, and the old helper classes probably become removable once nothing references them.

Tests should pin down the shared helpers' contracts. getDisplayMetrics should return metrics filled from the display. randomOffset should never throw when span + delta is below 1, and should then return the margin. randomInRange should stay within min and min + bound. addToLayout should leave the child attached to the parent with the given params and background colour.